The message action listener in chat still talks to the bottom sheet through an opaque dialog type, and it reaches the fragment's context through an unclear accessor. That makes it hard to read, and it no longer lines up with the chat fragment, which now uses the standard Fragment and BottomSheetDialog APIs. The listener should use the same well-known AndroidX and Material types, and it should behave exactly as before.

MessageActionClickListener holds its dialog as a v5.e_2, and the constructor takes one. In kind 0, the copy action, it gets the ClipboardManager through ContextCompat.getSystemService(host.N(), ...). The dialog and context types no longer match the rest of chat. ChatFragment now extends Fragment, and the sheet listener builds a Material BottomSheetDialog and calls requireContext() and getLayoutInflater(). Whoever builds this listener will probably hand it a BottomSheetDialog, so the field and constructor parameter become that type. I swap N() for requireContext(), which I take to be the same call because the other listener made that exact substitution. I keep the null check on the clipboard service: when it is null the copy is skipped, and the dialog should still close.

A wrapper or adapter for the old dialog type is an option, but it would add indirection where the standard type fits directly. The call sites that build this listener still need checking to be sure they pass a BottomSheetDialog. The l0 lifecycle import stays, and it still needs a look. A test should check that the copy action puts the message on the clipboard and dismisses the dialog, including when no clipboard service is available.